When the Zombieium boss is unloaded with its chunk or moves to another dimension, the encounter treats it as killed. Its loot drops where it was last seen and "Zombieium has fallen." is broadcast, even though the boss is still alive. Only a boss that has actually died should drop loot and be announced. A boss that leaves while it still has health should be picked up again, with its boss bar, once it is back in the world. Separately, the boss never gets its 1.55 scale and stays at normal size.

In tickBoss, whenever isBossAlive(state) fails, the boss bar is removed. Then, if bossEntity is still held, dropBossDeathLoot runs and the fall message is broadcast. Nothing tells a death apart from a plain removal. A discarded or unloaded entity also fails the alive check, so players get free loot and a false announcement. The held entity already tells the two cases apart: a dead boss has no health left, while one removed by unload or a dimension change still has health above 0. I'll split on method_6032() > 0.0F. Only the zero-health case drops loot and announces. In the other case, I look the boss up each tick with world.method_14190 by its UUID. If that returns a class_1642, I hold it as bossEntity again. I still need to check that the rest of this branch doesn't end the encounter or clear the entity for the unloaded case. I also need to confirm the live-boss path rebuilds the bar once the boss is held again.

The scale problem is in applyBossScale. The lookup for "SCALE" by name fails at runtime. The fallback getField("GENERIC_SCALE") probably fails too. The outer catch swallows that, so the scale is silently never set. Using class_5134.field_47760 directly in the fallback makes it dependable. I'll update the doc comment, which mentions a second lookup that won't exist anymore.

Tests should pin down three things. The boss's scale base value is 1.55. Discarding a live boss drops no item entities and sends no fall message. Adding an entity with the same UUID reports bossAlive=true within a couple of ticks, with exactly one boss bar.